Several panels across the portal UI are built on a custom ConstraintsGridBagLayout from the unnamed package, not on Swing's standard GridBagLayout. We want these panels to use the standard layout, cutting this dependency on the custom class. Layouts should look and behave the same as they do now.

HtmlLabelPanel creates its container as a JPanel with a ConstraintsGridBagLayout. The same pattern appears in QueueListRenderer, PortDiagnosticsGrid, ConfigPanel, ProtocolCommander, TimeDialog, MacFilterPanel and EthernetDetailPanel. The constraints these panels use come from GridBagBuilder, which returns standard GridBagConstraints objects. So the custom subclass probably adds little beyond what java.awt.GridBagLayout already does. I still need to check whether it overrides any behavior these panels rely on before swapping it out. The swap is the smallest move: construct GridBagLayout directly and change the imports. I am not touching GridBagBuilder or how constraints are built.

In HtmlLabelPanel, I replace the unnamed.ConstraintsGridBagLayout import with java.awt.GridBagLayout. I leave the FlowLayout rows and the non-opaque container as they are. Other files need the same change, and any remaining references to the custom class also need a look.

A test should lay out an HtmlLabelPanel with several rows. It should confirm that rows stack in order with the same sizes and positions as before. A similar test is needed for the other affected panels.